Loading a MEDLINE file misbehaves in two ways today. First, the file stream opened for parsing is never closed, so handles leak across repeated loads. Second, a citation whose abstract is split into several AbstractText sections keeps only the first section. A citation with an empty AbstractText element also crashes the load. Each PMID should get its whole abstract, with the sections joined by a space. An empty abstract should be read as empty text, and the file should always be released.

Right now parseFile opens a FileInputStream in a plain try block and hands it to builder.parse. Nothing ever closes it, on success or on failure. The method's own comment admits this. A try-with-resources on the stream fixes it without changing what is returned: still the parsed Document, or null when a SAXException or IOException is caught. An open failure still lands in the same catch. In loadDocuments, abstractExpression is evaluated as XPathConstants.NODE from each PMID's parent, so only the first matching AbstractText is seen. Its value comes from getFirstChild().getNodeValue(). That throws a NullPointerException for an empty element, which the existing comment already notes. It would also cut text at the first child node if the section held nested markup.

I'll evaluate the expression as a NODESET instead. I skip the citation when the set is empty, which keeps the current "no AbstractText, no document" rule. Otherwise I join each node's getTextContent with a single space. getTextContent gives "" for an empty element instead of failing, so such a citation now yields a document with empty content. It also gathers text from child elements. This probably assumes abstractExpression is a relative path that can match several AbstractText nodes under the citation, which is worth checking. The doc comment on loadDocuments needs updating too. A test should load one citation with two sections and one with an empty AbstractText. It should expect two documents, the first with content "First part. Second part.".